The notification settings screen duplicates the privacy settings screen almost line for line. Both show a toolbar with an up button and place a platform preference fragment in container_body; only the title and the fragment differ. I want one shared implementation so the two screens can't drift apart and future fixes land once.

PrivacySettingsActivity's onCreate sets activity_fragment_host as the content view and sets up the toolbar with home-as-up. It sets the title to title_activity_privacy_settings and adds a NotificationSettingsFragment only when savedInstanceState is null. NotificationsSettingsActivity repeats the same steps with title_activity_notifications_settings and PreferencesFragment. It also has its own onOptionsItemSelected that finishes on android.R.id.home. I'll pull the title and the fragment out into two protected hooks, titleRes() and newFragment(). Then NotificationsSettingsActivity can extend PrivacySettingsActivity and override just those two.

The hooks return a platform android.app.Fragment because both screens go through getFragmentManager(). That means they can't share the support-fragment base the login and recovery screens use. The subclass's up handling goes away, so I need to confirm the privacy activity's own onOptionsItemSelected still finishes on home. Tests should check that each screen shows its own title and fragment and that rotation doesn't add a second fragment.